The app's Java sources write Firebase, AdMob and support-library types as long fully-qualified names inline, for example in the Sint application class. This makes the code hard to read. Those types should be imported and referred to by their simple names across the codebase, with no change in behaviour.

In Sint.onCreate, ActiveAndroid is already imported, but the two Firebase calls are spelled out in full: com.google.firebase.FirebaseApp.initializeApp(this), then com.google.firebase.database.FirebaseDatabase.getInstance().setPersistenceEnabled(true). Nothing forces this. No other FirebaseApp or FirebaseDatabase class clashes in this file, so ordinary imports work. I'm adding imports for com.google.firebase.FirebaseApp and com.google.firebase.database.FirebaseDatabase and calling both by their simple names. The order has to stay exactly as it is: ActiveAndroid first, then initializeApp, then setPersistenceEnabled. Persistence has to be enabled before any other use of the database instance.

The same cleanup goes across the other classes: NewActivity, PoemActivity, AppUtils, NavAdapter and Poem. That covers AppCompatActivity, AlertDialog, ActionBar, InterstitialAd, AdListener, NativeExpressAdView, FirebaseUser, DatabaseReference, ContextCompat and IgnoreExtraProperties. This is purely a source-level change. No test is needed beyond the project compiling and starting as it did before, with offline persistence still on.